In the photo-to-video editor preview, play and hold are reversed. Tapping play on a preview that is already running pauses the frames while the music starts. Holding hides nothing, shows the play icon and pauses the music, but the frames keep running. The picture and the sound go out of sync, and the play icon no longer tells the truth. Play should resume the frames along with the music, and hold should stop both.

Two names also mislead. The recorder's `setEncoder`/`getEncoder` hold a frame source, not an encoder. The events' `post2` just posts to the bus. Both should be named for what they do.

In `PhotoVideoPresenter`, `playPreview` hides the play icon and calls `musicController.play()`. If `previewRecorder.isRunning()` is true, it calls `previewRecorder.pause()`. `holdPreview` shows the play icon and pauses the music, but calls `previewRecorder.resume()`. The two recorder calls are simply swapped. The fix is to call `resume()` in `playPreview` and `pause()` in `holdPreview`. The comment about the not-running path also needs to say "resumed" rather than "paused". When the recorder is not running, `renderPreview()` still rebuilds the preview from scratch. This only works if `isRunning()` stays true while the recorder is paused. That is probably the case, but I still need to check it in the recorder. If it isn't, play after hold would rebuild the preview instead of continuing from where it stopped.

While I'm here, I'll rename `AbstractBitmapRecorder.setEncoder`/`getEncoder` to `setFrameSource`/`getFrameSource`. Both only store and return the `frameSource` field, and callers pass a `CompositeFrameSource` or `OverlayCompositeSource`. I'll also rename `SimpleBusEvent.post2` to `post`, which just calls `Bus.getInstance().post(this)`. I'm renaming rather than adding aliases so that no misleading name stays in use. That means every caller has to move with it. In this presenter those are the preview and export paths and `PhotoEditEvent`. Elsewhere they include the photo fragments that post `PhotosUpdatedEvent`, `PhotosLoadedEvent`, `PhotoSelectedEvent` and `PhotoCheckedEvent`. A full build will catch any caller I miss.

A test should check three things. First, after play then hold, both the recorder and the music controller are paused and the play icon is visible. Second, a following play on a recorder that is still running resumes it rather than rebuilding it. Third, play on a stopped recorder goes through `renderPreview`.